The Glide helpers in ImageHandler are called loadImageWithGlideMethod2 and loadImageWithGlideMethod3. Those numbered names don't say how each one loads an image. Callers in the adapters and AppDetails have to open the class to find out which one crops. The names should describe the behaviour.

ImageHandler has two helpers. loadImageWithGlideMethod2 loads the URL into the view unchanged and lets the view's scale type fit it; its Javadoc says it is for banners. loadImageWithGlideMethod3 adds centerCrop and is for list-row icons. The numbers give no hint of that difference. They also suggest a Method1 that probably no longer exists. I could rename them by role, banner versus icon, but both helpers work for any URL. I'll name them by what they do: loadImageWithGlide for the plain load and loadImageWithGlideCenterCrop for the cropped one.

There is no behaviour change. This is a pure rename with no overloads or deprecated aliases kept, so every caller has to move in the same step or the build breaks. The icon loads in BaseViewHolder, AppUpdateBackendListAdapter and SimilarAppListAdapter switch to the centre-crop name. The banner load in AppDetails switches to the plain one. I still need to search the project for any other callers. A successful compile is the real test. Beyond that, a check that banners still load uncropped and icons still fill their views is enough.